The app no longer builds because the activities import NetworkTask from several different packages, and only one of them is real. The login screen needs to compile against the single network package again. Its register button must still lead to the sign-up flow, so the app can be run and driven end to end.

Login imports NetworkTask from org.cyrevio.cubic4.network.tasks. Sibling classes use org.cyrevio.cubic4.online.network or org.cyrevio.cubic4.network.task instead. The class everyone means lives in org.cyrevio.cubic4.network, which is where FetchUserTask already sits, so I point Login's import there. I do the same across the other activities rather than adding shims in the stray packages. Shims would keep three names alive for one class.

When the form is not skipped, Login wires the register button to RegisterClickListener. I am replacing it with a Login-specific sign-up listener, SignUpClickListener2, alongside MainMenu's AboutClickListener2. I still need to check that it opens the SignUp screen the way the old listener did. SignUp's helpers such as showToast and onRegisterSuccess lose their private modifier, probably so listeners in the same package can reach them. The login button and the username and password fields stay as they are.

A test should at least show the project compiles. It should then boot the app under the Robolectric host with no stored user, click the register button and check that the sign-up screen appears.